Requests to the Probat sample roaster over the websocket sometimes fail even though the roaster answers promptly. When the reply arrives before the sending side has finished its send, there is no pending entry for it yet, so the reply is ignored and the caller waits out the full read timeout and gets an error. Fast replies should always be matched to the request that caused them. The pending-request bookkeeping also needs to hold up under concurrent access, because the receiving thread and the sending threads both use it.

Right now the send method sends the message and waits up to READ_TIMEOUT for the send to complete. Only after that does it create the response future and put it into _messageQueue under msgId. On the receive side, the message handler reads the "id" field and completes the matching future only if _messageQueue already holds that id. Replies with no matching entry are silently ignored. So a reply that beats the put is dropped, and the caller then times out on the reply wait. The queue is a plain HashMap that the websocket receive thread and the request threads both touch. That is unsafe on its own terms, and the check-then-get in the handler can race with a remove.

The fix is to register the response future before the send starts. Any reply, however fast, then finds its entry. Because registration now happens first, every failure path of the send has to undo it: in the catch for InterruptedException, ExecutionException and TimeoutException I remove msgId from the queue before cancelling requestFuture and throwing IOException, so no stale entry leaks. I need to check that the existing reply-timeout path still removes its entry, as the handler comment implies. The "No session" check stays ahead of registration, so that early throw leaves nothing behind.

I switch _messageQueue to a ConcurrentHashMap rather than synchronising each access by hand. The access pattern is only put, get and remove by key, so per-operation thread safety is enough. In the handler I fetch the future once with get and test it for null, instead of calling containsKey and then get. With the old pair, a removal between the two calls could produce a NullPointerException. A ConcurrentHashMap also does not accept null values, but we only ever store real futures, so that is fine.

A test should reply to a request immediately, before the send future resolves, and assert that the caller receives that response rather than timing out. A second test should make the send fail or time out and assert that the queue holds no entry for that msgId afterwards. A late reply for an id that has already been removed should still be ignored without error.